The teacher recommendation screen has 14 places for heads. If the backend returns more recommendations than that, for example after a pull-to-refresh brings in a larger batch, the screen runs past the end of its positions and fails. It should instead show the first fourteen recommendations and quietly leave out the rest, so that a large batch never breaks the screen.

Today onRecommendationsLoaded clears friendMap and adds one RecFriend for every FriendRecommendBean in the list, with no upper bound. animateFriendsIn then walks friendMap's keys and places each head at friendPositions[index]. The comment there already warns that friendPositions has 14 slots and that a 15th entry would index past the array. So any batch with more than fourteen distinct users overruns it. I stop filling friendMap once its size reaches friendPositions.length. Checking the map's size rather than a loop counter is deliberate, because the map merges duplicate ids, so counting raw list entries would drop slots without need. Capping where the map is built, and not guarding inside the animation, also keeps the map, the heads, and any later lookup by id in agreement. The comment in animateFriendsIn needs updating to say the bound now comes from onRecommendationsLoaded.

The test raises Backend.RECOMMEND_MAX to 15 and adds enough teachers for more than fourteen recommendations. It pulls to refresh, waits until both 孙老师 and 张老师 appear, and asserts that friendsLayout has exactly 14 children. The existing tap on 张老师's head afterward confirms the shown heads still work.